The list adapters pass item view models and lifecycles to their row bindings using hard-coded numeric variable ids. Those numbers change whenever the set of binding variables changes. When that happens, rows quietly bind the wrong variable or nothing at all. The adapters should keep working whatever the numbering is.

Right now FinanceInputAdapter's ViewHolder.bind calls binding.setVariable(324, viewModel), and a comment explains that 324 is the generated id for the view model. The other list adapters have the same pattern: ExpandableDetailsAdapter, SearchResultsAdapter, the carousel adapters, CarServicesAdapter and HomeRowsAdapter. Some of them also pass 128 for the lifecycle. The generator assigns these ids, so they probably shift whenever a variable is added to or removed from any layout. setVariable returns a boolean rather than throwing, so a stale number would likely fail silently and leave rows unbound.

I'll import the project's generated BR class and use BR.vm, plus BR.lifecycle where a lifecycle is bound. The compiler then tracks the ids, and if a variable is renamed the build fails instead of the row going blank. The explanatory comments about the magic number can go. I'll keep the executePendingBindings calls so rows still bind right away.

I still need to check that every layout these adapters inflate declares variables named vm and lifecycle. A good test binds a row and asserts that setVariable returns true and the views show the item.